In the vector classes, parameter names mix up points and vectors. Vector2D's copy constructor and equals take a vector named p. Its plus and minus take a point named v. Vector3D has the same problem in its copy constructor, cross and equals. Reading these signatures suggests the wrong type. The naming should be consistent, with p for points and v for vectors, and behaviour should stay exactly the same.

In Vector2D, the copy constructor and the equals(Vector2D) overload call their vector argument p. Meanwhile plus(Point2D) and minus(Point2D) call their point argument v. The comment in minus already talks about "v - this" and "this - v" even though v is a point, so the names and the comments lead the reader the wrong way. Vector3D repeats this: its copy constructor, cross and equals all name vector arguments p or p2. I'll rename the parameters so points are p and vectors are v or v2. I'll also rewrite the comments in minus to use the new names, keeping their worked example with this=(5,5). In Java, parameter names don't affect callers. Renaming is therefore cheaper and clearer than changing types or adding overloads, and the exact-float comparison, the null-throws behaviour of equals and the right-handed cross product all stay as they are.

While I'm touching the point/vector code, Point2D.minus wraps its point argument in a throwaway Vector2D only to read x and y. Subtracting p.x and p.y directly gives the same result without the extra allocation. Nothing else needs to change. The javadoc example for the copy constructor only uses p as a local name. Tests should pin that plus, minus, equals, the copy constructors and Point2D.minus return the same values as before.